ResLiteRowUpdateCoroutine does not compile against the current project. The full-block check it imports from util is no longer available under that name. The follow list it reads from the store is not typed as an array that the row-extension code can use. The row update needs to build again, with unchanged behaviour.

Right now the coroutine checks whether the content is a full block with isFullBlockContent, imported from util. If that check fails it throws a WarningException. Next it takes store.followMutable.value, falling back to an untyped arrayOf(), and throws if the result is empty. The check it should use now lives in app.ui3 as isFullScroll. I import it under the alias isFullBlockContent so the call site and the warning text stay as they are. Renaming every use would be riskier.

The follow value is probably loosely typed now. A bare arrayOf() gives no element type to infer, so the elvis expression no longer yields a usable Array. I give the fallback an explicit type with arrayOf<Any>() and cast the whole result to Array<Any>. The full- and half-scroll fetchers handle their follow values the same way. This cast is unchecked, so if followMutable ever holds something that is not an Array, the code throws ClassCastException at this point. It no longer falls through to the empty-list warning. A test should confirm three things: a non-full block still throws the "not fullBlockContent" warning, an empty or null follow value still throws "arrayOf isEmpty", and a populated array still extends the last matching row.